The dual-player controller and its callers are full of casts to ExoPlayer on values that are already typed as ExoPlayer: the two players built in the constructor, the result of getInactivePlayer, the parameters of attachPlayer and detachPlayer, and the locals used while crossfading or resetting. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that isn't there, which misleads anyone reading the crossfade and surface logic. The code should read as plain ExoPlayer calls with behaviour exactly as it is now.

Today the controller keeps playerA and playerB as ExoPlayer. getInactivePlayer hands back an ExoPlayer, which is why callers like VideoPreviewController and RecordingDialog can already assign it to an ExoPlayer local without a cast. Yet almost every use then wraps the value in a cast to ExoPlayer before calling setVideoSurface, clearVideoSurface, setVolume, addListener or removeAnalyticsListener. attachPlayer and detachPlayer even copy their ExoPlayer parameter into a second local, mediaEngine, through a cast. At runtime none of this does anything. It only makes the code noisier and hints at a type mismatch that doesn't exist.

The fix is to drop the ExoPlayer casts and call methods on the typed variables directly. In the constructor I assign createPlayer's result straight to the fields. For that to compile, createPlayer has to return ExoPlayer, and I need to confirm its declared return type. In attachPlayer and detachPlayer I remove the mediaEngine alias and use the parameter directly. The two call sites in the preview controller and the recording dialog get the same treatment for setVolume.

I am deliberately leaving the casts to BasePlayer alone, the ones used for seekTo and setPlayWhenReady. That is a separate question. Those calls may depend on overloads or methods that are only reachable through that type, and changing them could alter which method is called, so they need their own look rather than being folded into this cleanup. I could also change method signatures to a wider interface, but that would widen the change without benefit. The goal is only to remove no-op casts.

Edge cases are few, because an upcast-free downcast to the same type cannot fail or change dispatch. The main risk is a variable that is not actually declared as ExoPlayer, such as the inactive local in the seek path. The compiler will catch that, so a clean build is the primary check. Beyond that, the existing tests around crossfading, surface switching, muting and attach/detach of listeners should pass unchanged. They should pin down that listeners are registered and removed exactly once per attach or detach, and that the inactive player's surface is still cleared or set as before.